The Robolectric test host for the app can only push screens forward. Each new screen is built and set up, and the one it replaces is never told it is gone. So a test cannot go back to the screen underneath, hand a result back from a picker started for a result, or look inside a list's rows by their text. The social classroom journey needs all three: pick a city, search, open a course, favour it, go back and reopen it. The host should support going back, returning results, and finding views and list rows by shown text, with finished screens destroyed as Android would.

Right now AppHost builds every activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting Activity in current. That happens in the sign-in start with SplashActivity, in open(), and in the loop that drains shadowOf(app).getNextStartedActivity(). The controller is thrown away each time. Nothing remembers which screens are still open. A screen that calls finish() only gets its isFinishing flag set, and it never pauses, stops or is destroyed. Its listeners and any client callbacks stay alive, and there is no screen "under" current to return to.

The social classroom test needs a real back stack. CityPickerActivity is started for a result, and after the pick the SocialClassActivity beneath it must receive RESULT_OK with the picked_city extra. Later the detail screen is left with back, and the list screen has to become current again so its row can be clicked a second time. So I keep a list of ActivityControllers, oldest first. Every build goes through one private helper, started, which records the controller and then runs setup. That keeps the three construction sites from drifting apart.

For back() I call finish() on current. Then I walk the list and take the last screen that is not finishing as the new current. After that I destroy the finished ones. I could just pop the last entry, but a screen may have finished itself earlier, for example the splash after it forwards. Skipping by isFinishing matches what the user would actually land on. If every screen is finishing, current stays unchanged, which is no worse than today.

destroyFinished copies the list before iterating, because it removes entries along the way. It drives each finished controller through pause, stop and destroy, so teardown code runs the way Android would run it. I call it both before and after the drain loop in the step method. That covers a screen that finished itself while handling the previous step, and a screen that finished as it started another.

result(code, data) saves current's intent as the request, goes back, and calls shadowOf(current).receiveResult on the revealed screen. This depends on the revealed screen having started the picker with that exact intent. Robolectric matches the result by the intent, so passing the started activity's own getIntent() should line up.

For inspection, find walks the view tree depth-first from a root, defaulting to current's decor view. It returns the first TextView whose text equals the given string. row asks the adapter of an AdapterView for each view and checks it with find. The test needs this because rows are built by the adapter and may not be attached. row returns null when the adapter is absent or empty, so runUntil predicates can poll it before the data arrives. The test should pin down the whole round trip. Changing the city replaces 小小音乐家 with 少儿创意绘画, and a search narrows the list to 亲子游泳. The detail screen shows its comments, hours and introduction. Favouring shows 已收藏, and after back and reopen, a new detail instance still shows 已收藏. That last step proves back returns to a usable list screen and that the backend keeps the favourite.